When tapping forward or back in the ProgressDot widget does nothing, there is no clue why. The navigation code swallows every exception silently. That includes the common case where thisActivity is still null because setProgress was never called, and back navigation with a null previousActivity. Developers need these failures to appear in the log so misconfigured wizards can be diagnosed. The navigation behaviour itself should stay the same.

Forward navigation runs inside the click handler. If the forwardListener is absent or valid and nextActivity is non-null, it builds an Intent from thisActivity and starts it, and it finishes thisActivity when finishThisActivity is set. backAction does the same with previousActivity, without the null check and without finishing. Both wrap this work in a try/catch on Exception with an empty body named ignored, and the comments say so openly. So a NullPointerException from an unset thisActivity, or an Intent built with a null class, vanishes without a trace. The user just sees a button that doesn't work.

I'm keeping the catch blocks and only giving them a body that calls Log.e, with the tag "ProgressDot" and distinct messages for forward and back, and passing the exception so the stack trace is kept. I'm not rethrowing or adding null guards. Either would change behaviour for existing callers, possibly crashing the app, and the goal is visibility only. That needs the android.util.Log import, and the two comments should now say "logged" instead of "swallowed" or "ignored". A test can pin down that calling backAction before setProgress still doesn't throw and that an error entry with the ProgressDot tag is written, for example via Robolectric's ShadowLog.